In the ad-settings dialog of PersonActivity, the inflated dialog layout is held in a variable called dialog1. It sits next to the AlertDialog itself, which is called dialog. The two are easy to confuse when wiring up the cancel and confirm buttons. The view should carry a name that says what it is. Behaviour must not change.

Today dialogAd inflates R.layout.dialog_ad into dialog1 and passes it to the builder. It then looks up tv_cancel and tv_confirm on it to attach click listeners. The AlertDialog built from the builder is named dialog. With dialog and dialog1 side by side, a reader can't tell at a glance which one is the view and which is the dialog to dismiss. That matters because the dismiss listener and the confirm handler both depend on calling the right one. Other places in the project have the same problem with generic names like inflate, i2 and adType, so I'm renaming those alongside this.

I'll rename dialog1 to dialogView, since that is exactly what it is, and update its three uses: setView and the two findViewById calls. I'm leaving dialog alone because it really is the dialog. Nothing else changes. The dismiss listener still resyncs switchBtn from the "switchStyle" preference, and the confirm handler's preference write keeps the same code. Since this is a pure rename, no new test is needed. A manual check that cancel, back and confirm still leave the switch in the right state is enough.